Classes that call the checkout API, such as ForgotPasswordManager and LinkUrl, still inherit from a base class named BasePayload. That name suggests a data payload, not shared request-handling behavior. They should extend a base class whose name reflects its role as the common API client foundation, so the hierarchy reads clearly.

ForgotPasswordManager is declared final and extends BasePayload. Its imports (EventBus, JSONObject, JSONException) suggest it sends a request, parses a JSON response and posts events. That is client behavior, not a payload. LinkUrl is in the same position. The base class is being renamed to ApiClientBase across the codebase, so each subclass's extends clause has to follow. Elsewhere, EventBusHolder's package is moving from eventbus to bus, so imports need updating in the files that use it.

I'm choosing a straight rename rather than a new parent class sitting next to BasePayload, because two parallel bases would split the hierarchy. I still need to check whether ForgotPasswordManager's package imports the base explicitly or relies on a same-package reference. I also need to grep for every remaining BasePayload reference and every old eventbus import. Behavior should not change, so the useful check is that everything compiles and the existing tests still pass.